Screen ads and banners keep the ad type under different names. ScreenAdUnit calls it `format`, BannerContent calls it `adFormat`, and the shared loader base calls it `adType`. This makes it unclear which field holds the real type, and the copies can drift apart. Please make every request type use one ad-type field, so that loading, showing and error reporting all read the same value.

Right now ScreenAd reads the unit's `format` in four places: for two event writes, for the show-failed callback, and for the load-failure path that calls `onAdLoadFailed`. RewardedAd2 sets `scope.format` to 5 and then back to 6 around `dispatchError`. Banners use `adFormat` in the same way. BaseAdLoader already keeps `adType`, so the subclass fields duplicate it. I'll use `adType` everywhere. To let the Java callers keep reading and writing a plain field, I'll add `@JvmField` to `adType` and `loadPriority` in BaseAdLoader. I'm choosing that over switching the callers to getters and setters because the call sites stay field accesses. I still need to confirm that ScreenAdUnit's own `format` field gets removed and is not shadowing `adType`.

Other call sites need the rename too: the BannerContent size logic, which keeps type 7 and otherwise sets 4, 2 or the adaptive value; BannerAdController; and the ScreenAdUnit doc comment. Some of these sit in files I haven't looked at, so I should search for any leftover `.format` or `adFormat` reads. A test should check that a rewarded load error is reported with type 5 and that the unit reads 6 afterwards. It should also check that a banner with type 7 keeps that type for any size.